The amenities step of posting a property builds its save URL from its own rent and sale listing constants. The other post-property screens use the shared rent-activity and sale-activity endpoints. The URL constants are moving to a new shared class, and every screen, amenities included, should post to those same endpoints.

Right now PostPropertyAmenitiesFragment imports UrlConstants. For listingType 201 or 204 it starts postUrl from RENT_LISTING_URL, and for 202 from SALE_LISTING_URL, then appends AppController's propertyId. The details, property-details, locality and reactivation screens already use manageActivityUrl for rent and shared listings and manageSaleActivityUrl for sale. All of those are being switched to ApiUrls. So I point this fragment at ApiUrls.manageActivityUrl and ApiUrls.manageSaleActivityUrl too. That gives one source of endpoints, and I don't keep two extra names alive in ApiUrls. Whether the old constants held the same values as the shared ones is something I still need to confirm.

The branching stays as it is. Any other listingType leaves postUrl at its earlier value, and the id is still appended with no separator. Once no caller imports UrlConstants, RENT_LISTING_URL and SALE_LISTING_URL can probably go, but I need to search the project first. A test should check that postUrl equals the rent-activity base plus propertyId for 201 and 204, and the sale base plus propertyId for 202. It should also check that postUrl is unchanged for any other type.